Two resource helpers, getStringArray2 and getQuantityString2, have unclear numeric suffixes that hide what makes them different. Callers should be able to find them by names that say they resolve through the current activity or the app, like the other app-level helpers such as getColorFromApp.

Both helpers ask AppFrontBackHelper for the current activity and use its resources when there is one. getStringArray2 returns activity.resources.getStringArray(id). getQuantityString2 returns activity.resources.getQuantityString with the quantity and the spread format args. The "2" suffix says nothing about that, and it sits next to getColorFromApp, which already uses the "FromApp" style. So I am renaming them to getStringArrayFromApp and getQuantityStringFromApp. I keep the signatures, the @ArrayRes and @PluralsRes annotations, the vararg handling and the bodies exactly as they are, because this is a naming fix only.

I am not keeping the old names as deprecated aliases. Every call site should move to the new names, and this is the only code file I am changing. The risk is that callers of the old names elsewhere in the project would no longer compile, so I still need to search for uses of getStringArray2 and getQuantityString2 and check there are none left. Tests need no new behavior coverage. A successful build that still resolves both renamed functions is enough.